EmpSelfRatingReusltEnum keeps a display name ("合格"/"不合格") and a getName() accessor that nothing uses. The unused field and accessor add clutter and suggest these names are meant to be shown. The enum should keep only the number code each rating value maps to.

EmpSelfRatingReusltEnum pairs each constant with a number and a Chinese name, and it exposes both through getNumber() and getName(). I expect callers only compare against getNumber() when they read selfassentry.ratingresult. Before I drop getName() I still need to search the project for any caller. I'm cleaning up the same pattern in several other enums, such as ExamineResultEnum, ScheduleStatusEnum and SubmitTypeEnum, so this one should look the same as those.

I'll remove the name field, its constructor parameter and getName(). The Chinese labels move to trailing comments so a reader still knows what "1" and "0" mean. The codes themselves don't change, so PASS stays "1" and NOT_PASS stays "0". The best check is that the project still compiles. A small test could also pin that PASS.getNumber() returns "1" and NOT_PASS.getNumber() returns "0".